The picture-idiom quiz screen still builds against the old shared package layout and helper names. The rest of the app is moving to the `com.gamebox.app` code, the `com.game.app.model` models, and the common Android utility libraries (Blankj utilcode, Gson, ImmersionBar). Sibling screens such as the lucky draw and new-user cash pages are already being moved the same way.

Please bring this quiz activity onto the same APIs so it compiles with them. It should behave exactly as it does today: question loading, hints, gold reduction, the skip video, and the banner ad.

Today the quiz activity imports everything from the shared packages. It uses `ClickGuard.canClick`, `ObjectUtil.isEmpty` and `ToastHelper.showToast`, and parses JSON through `JsonConverter` with the `AnswerListType` and `TipWordsType` helpers. Status-bar setup goes through `StatusBarHelper` in `initImmersionBar`. Requests go out via `HttpClient.post` with callbacks that implement `onError`. Those packages are being replaced across the app, and the lucky draw and new-user cash screens already use the new names. So this screen has to follow, or it stops building.

Most of the work is renaming calls to their counterparts:
- `ClickGuard.isValidClick`, `ObjectUtils.isEmpty`, `ToastUtils.showShort`, and `ImmersionBar` inside the `initStatusBar` override.
- `HttpClient.request`, with `onFailure` on `DataCallback`.
- `ImageLoader.loadImage`, and `PicIdiomItem.getWord` where the filled-in letter used to be read through `getText`.
- On `AdManager`: `isRewardVideoReady`, `expressAds` and `loadExpressAds`.
- On `AdReporter`: `report`.

The two list-type helper classes exist only to hand a generic type to the parser. Gson with an inline `TypeToken<List<String>>` does the same job, so I drop them rather than move them. The three separate ad listener classes become one `ExpressAdListener`, constructed with the activity, the 1505 code and `adConFl`. The same listener serves as interaction listener, dislike callback and download listener, which probably lets it hide the container itself. I should check its constructor and that it implements all three interfaces.

Two spots need care beyond renaming.

First, the coin dialogs. Their builders used to receive per-case config text: `getKeepAnswerText`, `getReduceSuccessText` and `getReduceFailText`. The new `AppConfigManager` exposes `isDoubleEnabled` for that argument slot. I need to confirm that the `CoinDialogActivity` builders now take a boolean there, so the no-hint, success and failure dialogs still open with the right codes (11, 30, 29).

Second, the gold reduction request. It used to be rewritten through `ParamsEncryptor` and now goes through `ObjectUtil.toJsonParams` from the `com.gamebox.app` util package. The fallback stays the same: if the rewrite throws, the form params with type 2 are posted unchanged. I update the comment to match.

`ObjectUtil` is still needed for that call. Emptiness checks themselves move to Blankj's `ObjectUtils`, which treats null, empty strings and empty collections as empty. That covers both `restCountTv` text and the `Object` data in callbacks.

The rest stays as it is. An empty `restCountTv` still means no question is loaded yet, and a click retries `loadQuestion`. When the reward video isn't ready, the screen shows "请稍后再试！" and reports 1501. The banner still takes the first cached ad and refills the cache when it's empty or when fewer than 2 remain after taking one. With no ad, the container is hidden and 1505 is reported. The coin message still falls back to "是否消耗100金币" when the config text is missing. The hint-slot search still prefers the first empty, unhinted slot, then the first wrong one. The numeric `@Event(2131230815)` binding stays as it is.

Tests should pin down that behavior:
- Clicks with no loaded question trigger a load.
- A not-ready video produces the 1501 report and the toast.
- Ad-cache consumption refills at the stated thresholds and reports 1505 when the cache is empty.
- Answer and tip JSON arrays parse into string lists, and tips are shuffled before indexing.
- Hint-slot selection skips the already-hinted `answerIndex`.
- The gold request carries type 2 whether or not the JSON conversion succeeds.